The audio player screens decide in many places whether the playlist they show is the same one the playback service holds. That decision controls a lot: adopting the service's playlist on connect, handing the service a refreshed list, whether pause, stop and start-over apply to a row, autoplay, and which row is highlighted. Today every one of these checks goes through a general-purpose playlist comparison whose name says nothing about that purpose. I want these "is this the same playlist" decisions to use one clearly named check, the same way in every audio screen, so the rule is easy to find and keep consistent.

In this activity every decision about whether the screen and the audio service are on the same playlist calls `Playlist.matches`. That covers service connection, where the activity adopts the service's instance if it matches. It covers the pause, stop and start-over handlers, which act only when the lists match and `isCurrentIndex(itemId)` holds. It covers the two refresh paths that set `locked` when the service's list is null or matches. It covers the early return that stops the service list from being replaced by a non-matching new playlist, the autoplay and `startPlaybackOnConnect` gates, `isPlaylistActive`, and the adapter that picks `AudioItem.empty()` as the current item when the lists differ.

The trouble is that `matches` reads as a loose, general comparison. Nothing at these call sites says the question is "is this the playlist the service is playing". That is a real identity decision, and it decides whether we share an index object with the service or overwrite what it plays. I want a dedicated `isSamePlaylist` on `Playlist` and every such decision routed through it. I will not leave `matches` at some sites and rely on comments, because that is how the screens drift apart. I am also not removing `matches` outright. At least one spot in another activity, the `!servicePlaylist.matches(playlist)` check before the new-playlist comparison, stays on `matches` for now, so the old method has to keep working. Whether its meaning should differ from `isSamePlaylist` is something I still need to settle in `Playlist` itself.

Each call swaps one-for-one, and I keep the receiver and argument order exactly as they are. So `temp.isSamePlaylist(playlist)` stays the service-side list compared against ours, and `playlist.isSamePlaylist(serviceList)` keeps ours on the left. If the new method is not symmetric, flipping these would quietly change behaviour. Keeping the order means only the method name moves.

Nulls matter. `audioService.getPlaylist()` can be null, and several sites pass it straight in: `isPlaylistActive`, the pause, stop and start-over handlers, the adapter's `current`, and the autoplay `serviceList`. The refresh paths guard with `temp == null ||` first, so for them a null means "lock". At the unguarded sites, `isSamePlaylist` has to treat a null argument as not the same and must not throw. Presumably `matches` already does that, so I will check it and copy that behaviour. The receiver is never null at these sites: `playlist` is checked in `isPlaylistActive`, and the other callers run where the activity already holds a list. I will still re-read the connect path to be sure.

This is not confined to this screen. The other audio activities have the same pattern: pause, stop and resume handlers, `isPlayingPlaylist`, the refresh and expand broadcast handlers, and their adapters. They all need the same swap so every player screen follows one rule. The `Playlist` class needs the new method, and any other callers of `matches` in the project still need a look to decide which question each one is really asking.

A test should pin down `isSamePlaylist` directly. It should return true for the same instance and for an equivalent list with the same items, false for a different list and for null, and agree with `matches` wherever these call sites relied on it. On the activity side, connecting to a service that holds an equivalent list should adopt the service's instance. Pause, stop and start-over should do nothing on a row when the service plays another playlist. Refreshing while the service holds an unrelated list should return without replacing it.